The agenda screen's view binding declares three of its views with the wrong classes. The filters chip, the Compose host and the calendar strip are typed as `ChipView`, `ComposeHostView` and `CalendarContainer`. The layout now inflates a Material `Chip`, an AndroidX `ComposeView` and the app's `DayPickerView`, so binding the fragment fails or hands callers the wrong types. The binding needs to match the layout exactly so the agenda screen inflates cleanly and the fragment can use each view's real API.

The binding class for the agenda nav fragment keeps typed fields for every view in the layout. Its `bind` path looks up each id with `ViewFinder.findChildViewById` and casts the result. Right now `appliedFiltersChip`, `composeView` and `flCalendar` are declared, passed to the private constructor and cast as `common.ChipView`, `o.ComposeHostView` and `common.CalendarContainer`. The layout probably uses `com.google.android.material.chip.Chip`, `androidx.compose.ui.platform.ComposeView` and `app.DayPickerView` for those ids now. If so, the casts would throw a `ClassCastException` whenever the fragment is bound. Even where they somehow succeeded, callers could not reach the chip's, the Compose host's or the day picker's own methods.

The fix is to retype all three consistently: the imports, the public final fields, the private constructor parameters and the local variables with their casts in `bind`. Keeping the old wrapper types and adding adapters is the other route, but a binding should mirror the XML exactly, so I retype rather than wrap. The null checks that `break missingId` stay as they are. The other fields and the surrounding lookup logic stay the same too, including `agendaCL`, `loadingProgressBar`, `noDataDescription`, `noDataImage` and the `SwipeRefreshLayout` root.

Other code still needs a look. The fragment that reads these fields may call methods that only existed on the old classes, and each of those call sites has to move to the `Chip`, `ComposeView` and `DayPickerView` APIs. I should also confirm the layout XML really declares these classes for the three ids, and check whether the old wrapper types are used anywhere else. A test should inflate the layout and call the binding, checking that it returns without error and that each of the three fields is a non-null instance of its new type.